The class holding the app's "settings" preferences DataStore still refers to Kotlin, coroutine and DataStore classes through short, unclear package names such as `j.r`, `j.q.c`, `k.a` and `e.k.b`. Those names do not match the libraries the project builds against, so the store's static setup cannot be followed or maintained. It should use the real Kotlin, kotlinx.coroutines and AndroidX DataStore APIs. The behaviour should stay the same: one "settings" store, no data migrations, and work done on the IO dispatcher under a supervisor job. The session code relies on this store.

The holder builds a `PropertyReference1Impl` for the `dataStore` getter and stores it in `properties`. It then calls `Objects.requireNonNull(Reflection.a)`, which only null-checks an unclear field and never registers the reference. The migrations producer is taken from `e.k.b.a.h`. The scope comes from `c.h.a.a.b(Dispatchers.b_3.plus(c.h.a.a.c(null, 1)))`. From the names and argument shapes, these are probably the default "no migrations" producer and `CoroutineScope(Dispatchers.IO + SupervisorJob())`. I can't confirm that from the identifiers alone, so I am checking the intent against how a preferences DataStore is normally set up.

I am keeping the Java shape and not rewriting the holder as a Kotlin `preferencesDataStore` delegate. `DataStoreManager` reads `DataStoreHolder.dataStore.getValue(context, DataStoreHolder.properties[0])`, so the two static fields have to keep their names and types. I will use the calls the Kotlin compiler itself emits: `Reflection.property1`, a `Function1` lambda that returns `CollectionsKt.emptyList()`, `CoroutineScopeKt.CoroutineScope`, `Dispatchers.getIO()` and `SupervisorKt.SupervisorJob(null)`. The null argument means the job has no parent, and because it is a supervisor job, one failed write cannot cancel the store's scope. The migrations lambda ignores its context, which matches having nothing to migrate. The `java.util.Objects` import will no longer be used here.

The rest of the static block hands these values to `PreferenceDataStoreSingletonDelegate`. That constructor call still needs a look to make sure it matches the argument order. The same import clean-up is happening in `HomeFragment` and elsewhere. A test should pin down three things: the delegate returns the same DataStore for repeated calls with one context; a value written under `tokenKey` comes back through `tokenFlow`; and `clear()` empties it.